The gift selection screen no longer compiles against the updated shared base classes and helpers, whose members have been renamed. The view model and fragment need to use the current names so the screen builds again and keeps searching, saving and showing progress and errors as before.

The view model runs each search query through giftSelectionSearchModel.search and toggles a LiveData named loading around saveUserGiftSelection. The shared pieces have moved on: the search model now calls its method searchGift, and the base view model's progress LiveData is probably onProgress. The old references no longer resolve. A compatibility alias in the base class is possible, but that keeps two names in play. Renaming at the call sites is simpler and leaves the Rx chains alone, including scheduling and the set-before, clear-on-event order of the progress flag.

The fragment has to follow the same renames. It should observe onProgress by setting isProgressVisible and observe onError through showError. It also has to adopt the other base-class renames: layoutResId, applyArgumentTheme, the pageType property, and menu.clear(). It should use skipInitialValue in place of the unclear f1. A test should confirm that a save toggles onProgress true and then false. It should also confirm that a query still filters the giftUiModels list captured at setup.